The remote-control fragments get their context and resources through two calls, t() and W(), whose purpose and origin are unclear. Anyone reading or maintaining these fragments has to guess what they do. The fragments should use the standard Fragment APIs so that context and resource lookups are obvious, and behaviour should stay the same.

In onCreateView, RemoteControlFragment30 sets the cached context from t() on every call, before the rootView-is-null check. The IR send path then builds its Toast messages from W().getString(...). This covers device_not_support_infrared in the no-emitter branch and opps_something_went_wrong in both catch blocks. Judging by how they are used, t() probably returns the fragment's context and W() its Resources, but the names say nothing. The right fix is to call getContext() and getResources() directly. Keeping wrappers under better names would add nothing. The same pattern appears in IrRemoteFragment41, IrRemoteFragment50, IrRemoteFragment4, IrRemoteFragment24, GrundigRemoteFragment and RemoteKeypadFragment, so all of them should change together. Other fragments probably need a look too.

getContext() can return null when the fragment is detached, and getResources() throws in that state. These lookups run in onCreateView and in click handling, where the fragment is attached, so that should not matter here. A test should press a key on a device without an IR emitter and check that the device_not_support_infrared toast appears with the right text.